`MarketingEvent.Builder.send` reaches the marketing manager through an unchecked cast of a generic entry-point lookup helper, and it calls a logging method that the manager's new listener type no longer exposes. Sending marketing events should go through the typed entry-point lookup and the listener's event callback.

Right now `send` asks `Preconditions2.getEntryPoint` for `MarketingEntryPoint` on the application context, casts the result, and calls `logEvent(build())` on the manager. `MarketingEntryPoint` is now a small interface whose `getMarketingManager()` returns an `AnalyticsListener`. That listener receives events through `onEvent`, so the `logEvent` call no longer matches. The Compose side is also moving to `LocalMarketingAnalyticsListener`, which points the same way: events are delivered to a listener.

I'll use Hilt's `EntryPoints.get(context.getApplicationContext(), MarketingEntryPoint.class)`. It is generic, so the cast goes away, and it is the standard Hilt lookup, not a project helper. The application context stays, so callers can still pass any context. Hilt usually needs the entry point annotated with `@EntryPoint` and `@InstallIn`. The new interface needs a check on that, or the lookup will probably fail at runtime. If `Preconditions2` is still used elsewhere in this file, its import stays. A test should check that `send` hands the built event to the listener's `onEvent` exactly once.